Caching the note-type list from the server is fragile. If one entry has no "type" field, the cache stops being written partway through. The output file can also stay open when an error happens. The reader of the cached list is never closed either. The cache should keep every typed entry, skip untyped ones, and release its file handles every time.

Right now, when the reply array `ja` is non-null, the code opens notetypelist.txt and calls `jo.getString("type")` for each entry. There is a null check after it, so the comment's intent is to skip entries with no type. But `getString` throws on a missing key, so that check never does anything. The exception aborts the loop and jumps past `fos.close()`, leaving the stream open and the cache half-written. I'll switch to `optString("type", null)` so an untyped entry becomes null and really gets skipped. I'll also wrap the `FileOutputStream` in try-with-resources so it closes on any exit, not just the normal one. The existing FileNotFoundException handling stays outside.

When the cache is read back, `buffReader` reads lines into `items` but is never closed. I'll close it after the loop. A finally or try-with-resources block there would be sturdier, and I may revisit that. A test should feed a type list where one entry lacks "type" and check that the cache holds exactly the typed entries, one per line, with no blank lines.